The biometric manager no longer builds against the current codebase. Its cipher provider import does not resolve, and it calls a setter on BiometricAuthException by a name that no longer matches. Callers still need that exception to report that the stored biometric credentials were deleted, so the file must compile again.

This file imports CipherProvider from the inject package and uses that name wherever it needs a cipher supplied lazily. That import probably no longer resolves. Since the type is only used as a provider, the least disruptive fix is to import javax.inject.Provider under the alias CipherProvider. That keeps every usage in the file untouched, where renaming all references would not. I still need to check that each use only calls get() and does not depend on anything extra the old type may have offered. Related files are being adjusted in the same pass: a JvmName on the biometric utilities file and a keyHelper accessor on SecureKeyStoreManager. Those only matter here if this file calls them.

The second break is in the cipher-initialization failure path. It shows the enrolled-fingerprint dialog, builds a BiometricAuthException with "Cipher did not initialize!", flags it as deleted, and throws it. The flag setter is now setBiometricDeleted, not setIsBiometricDeleted, so I rename the call and keep passing true. The comment already says callers read this flag, so I should confirm the getter they use still matches. A test should drive this branch and assert that the thrown exception reports the deleted flag as true and carries that message.